Three problems show up around playing and finishing a game, and the game tests should catch each one. When the final result screen's winner list is rebound, the winner row can show the same winner more than once. When the game screen is recreated, the sounds of the old view are never freed, so each recreation leaves another sound pool behind. And if the game screen is restored from state saved before its words finished loading, it comes back with no words instead of fetching them. The wanted outcome is one winner per row, released sounds and a playable restored game.

On the final result screen the winner row fills a holder view in its item. I suspect the binding adds children to `itemview_final_result_holder` without clearing what an earlier bind left there. Then `notifyDataSetChanged` on `fragment_final_result_winner_recycler` would leave a duplicate winner behind. That needs a look in the adapter, and the fix belongs there. The test only has to force a rebind, let the looper settle, and check that the holder has exactly one child. Comparing the visible texts would not be enough, because the first matching view reads the same either way.

In `GameFragment`, `onViewCreated` builds a new `soundPool` for each view, and `onDestroyView` only clears `indicatorViews` and the binding. A recreate therefore leaves the old pool open. The cleanest place to free it is `onDestroyView`: release the pool there and set it to null, so the next `onViewCreated` starts fresh. I prefer that to releasing it in `onDestroy`, because the pool's life should match the view's. While I am in that code, the tictac resume path calls `resume(tictacSoundId)`, which is a sound id and not a stream id. It also sets `tictacResumable` to true again instead of clearing it. I'll keep the paused stream id in its own field, resume that stream, clear the flag, and return early so the sound is not played a second time.

In the recreate test, I grab the fragment before `controller.recreate()` and afterwards assert, by reflection on the `soundPool` field, that its pool is null. I'll hoist that reflected field and a small `turn()` helper that finds the fragment in `activity_game_fragment`. The later shadow check on the new fragment can then reuse them instead of repeating the reflection inline. The checks that follow still matter: the same paused word with the same time left, a muted wrong tap that plays nothing, and the saved word statuses. They show the new pool works after the old one is released.

For restoring, an activity destroyed before its words arrived saves state that holds no words. On restore, the code probably treats any saved state as complete and never fetches. Building the activity with `setup(Bundle())` reproduces that: a restore with nothing in it. The restore should fall back to loading when the saved list is missing or empty.

The new test should pin down the observable result. After going idle, `gameWords` has 24 entries, and the ranking subtitle reads "Turn 1 of 6". That shows the game really started from the first turn and did not sit on an empty screen.